The premium SKU list drops its billing connection whenever the activity pauses, so after a brief interruption such as switching apps, the screen comes back without the connection it queried with. It should keep that connection across pause and resume, and end it only when the user leaves the list.

Right now PremiumSkuListFragment ends the connection in onPause. When billingManager.billingClient is set and isReady(), it tears the client down and logs any exception instead of rethrowing. onPause fires on every transient interruption, not just when the user leaves the screen, so a pause and resume leaves the fragment holding a dead client. I could reconnect in onResume, but that means redoing the setup and probably the SKU query on every return. Instead I am moving the teardown into the fragment's destroy-time hook. In this codebase that hook is named P. The name is unclear, so the field comment now states that it is onDestroy. The isReady guard and the log-and-swallow handling stay as they are, and the comments that mention onPause need updating.

In leavingTheSkuListEndsTheConnectionThatQueried, the test should drive a real pause and resume through ShadowInstrumentation first. It then asserts that client.connectionState is still 2. After that it clicks nav_informer and checks that the state reaches 3, as the test already expects when the user leaves the list.